Tiered bundles hover with a tooltip that doesn't actually show anything useful. The component the client builds for them only holds the bundle contents and the tier's capacity. The fuller drawing class in the codebase is written against names that don't line up with the tooltip interface the client uses. Hovering a tiered bundle should show its stacks in a grid, at most twelve, with a grey "+N" for any hidden ones. Below the grid there should be a right-aligned "used/capacity" count measured against the tier's capacity, not a vanilla bundle's. Players need this to see what a bundle holds and how full it is.

Today the client registers a tooltip callback that turns a TieredBundleTooltip into a TieredClientBundleTooltip built from its contents and capacity. The client test only checks that an iron bundle's component reports 192 through storageTiers$capacity() and carries the same contents object. That proves the data reaches the client. It says nothing about what gets drawn. Separately, TieredBundleClientTooltip already lays out a grid, a count line and an overflow marker. But it implements class_5684, works on class_1799 and class_327, and overrides methods like method_32666 and method_32661, and those names don't line up with the tooltip interface the client uses. It is never registered, so the drawing logic never runs.

My fix makes TieredBundleClientTooltip the real component. I'll port it onto ClientTooltipComponent, ItemStack, Font and GuiGraphicsExtractor, and keep the layout it already has. It will take the whole TieredBundleTooltip, with items from contents().itemCopies() and capacity from capacity(). Occupancy stays as the contents' weight times 64, rounded. weight() gives a result that may be empty, so I fall back to Fraction.ZERO, which means a bundle with no readable weight shows 0. I'd rather revive this class than grow the carrier into a renderer. It already encodes the rules, and its comments spell out the count placement and the "+3" for fifteen stacks.

The count text colour needs attention. It is 0xFFFFFF, which has no alpha byte, so it probably draws transparent. I'll use 0xFFFFFFFF. Width stays the larger of the grid width and the count's text width plus 4. Height stays rows times 20 plus 14, and the count sits 3 pixels below the grid, right-aligned to the width. Also, the inner fill picks its colour with a slot < shown() check that is always true inside that loop. I'll leave it as it is, since it is harmless.

Beyond the class itself, the callback in VanillaStorageTiersClient must construct the new component from the tooltip record. The old TieredClientBundleTooltip import goes away there and in the test. I still need to check whether anything else refers to the old class before deleting it. The callback keeps returning null for other tooltip data, and the existing test for that rule stays.

The test has to pin down behaviour, not fields. I'll add a helper that builds a gold bundle and fills its BUNDLE_CONTENTS from ItemStackTemplates. It creates the component through ClientTooltipComponent.create and asserts it is a TieredBundleClientTooltip. Then it draws into a recording GuiGraphicsExtractor with the test Font at (10, 20). First case: 50 stone and 13 ender pearls. The items come out in order, with decorations at x 11 and 31, one pixel inside each cell. The count reads "102/256", since stone weighs 50/64 and pearls 13/16. The count's x is 10 + 46 − 42, because the text width plus 4 beats the two-column grid. Its y is 20 + 20 + 3, and the colour is opaque white with a shadow.

The edge cases are an empty bundle and an overfull one. An empty bundle draws no items and no fills, only "0/256". Fifteen stone stacks draw exactly twelve items. The second text is then "+3", at x 10 and y 20 + 3·20 + 3, in 0xFFAAAAAA. That fixes both the twelve-slot cut-off and where the overflow marker sits, right under three full rows. Using gold rather than iron also confirms the count follows the tier's own capacity.